The use-case factories in the DI layer depend on types with unclear names: the factory interface is a raw `c_2`, and the null check on provided results is `N2_2.b`, pulled from a Google measurement internal package. The factories do not state what they produce. That is hard to read and ties DI code to an unrelated library. They should be expressed as ordinary typed Dagger factories. Each should declare the use case it yields and check `@Provides` results for null the standard way. Behaviour stays the same.

Right now `UseCaseModule_ProvideGetTvShowTopRatedFactory` implements a raw `c_2`. It stores a `c_2<TmdbTVShowRepository>` and nothing else; the class comment says a null provider only fails on the first get(). Its static `provideGetTvShowTopRated` asks `UseCaseModule.INSTANCE` for the use case and passes the result through `N2_2.b` before returning it. That helper comes from a `com.google.android.gms.internal.measurement` package, which has nothing to do with dependency injection. What `b` does is unclear from its name, though its use here suggests a null check. Because the interface is raw, nothing in the type says the factory yields a `TmdbGetTvShowTopRatedUseCase`.

I'll make the class implement `Factory<TmdbGetTvShowTopRatedUseCase>` and take a `Factory<TmdbTVShowRepository>` in both the constructor and `create`. I'll replace the helper call with `Preconditions.checkNotNullFromProvides`, Dagger's own check for values returned from `@Provides`. I could keep the generic on `c_2`, but that keeps the unclear type and the stray dependency, so that is worse. The construction-time behaviour stays as it is: no null check on the provider argument, so the class comment still holds.

The same swap is needed in the sibling factories: search, trending, similar, and the movie ones such as search-movies and movie-details. Any component code that passes `c_2` instances into `create` probably needs a look too. A test should confirm that the static provide method returns the module's use case for a given repository. It should also confirm that a null provider is accepted at construction.